On the Test Suite's variants screen, the one listing a placement's ad units, the back arrow does not step back one screen as users expect. It should return to the previous screen, while the close button keeps its own behaviour.

PlacementsFragment wires the close button with CloseClickHandler(this, 0) and the back arrow with BackClickHandler(this, 0). The variants header suggests this screen sits one level deeper than the plain placements list, yet its back arrow gets the same mode argument of 0 that the top-level use probably gets. My reading is that BackClickHandler's integer picks what back does, and 1 is the value that pops this deeper screen. I still need to confirm that in BackClickHandler before relying on it.

I would rather pass the right mode than write a new listener that pops the back stack by hand. That keeps every back arrow going through one handler. The close button stays on 0, since closing should still leave the Test Suite. A test should open the variants screen from the placements list, tap back, and check that the previous fragment is showing again and the activity is not finishing.